The adapter finds its hosting FragmentActivity by hand-walking the ContextWrapper chain. The same lookup is probably repeated elsewhere. The loop has no end condition, so a context that never wraps an activity ends in a cast failure on a non-wrapper or a null. The adapter should use the project's shared activity lookup instead.

Right now activity() in CurrentBadStationGroupAdapter starts from the stored context. It loops while the context isn't a FragmentActivity, casting to ContextWrapper and calling getBaseContext(). That only works because a fragment's context wraps the activity. If nothing in the chain is an activity, the loop ends in a ClassCastException or a NullPointerException instead of a clear failure. It is also a private copy of logic the codebase already has centrally in Ctx.activity from com.calravel.commons.android.app. I'm replacing the loop with a call to Ctx.activity(context) and casting the result to FragmentActivity. That also lets me drop the ContextWrapper import. I'd rather do this than harden the local loop, because one helper keeps unwrapping behaviour consistent across callers.

The cast stays because the helper probably returns a general Activity. I still need to check how it behaves when no activity is found, since that edge case now belongs to it. A useful test builds the adapter with a fragment's wrapped context under Robolectric and checks that activity() resolves to the hosting FragmentActivity, so that onResume and the other callers keep working.